The bill item model's fields have been renamed to itemName, itemPrice, totalPrice and itemImage. The items list still reads the old name and amount fields, so it no longer compiles against the model. It needs to show each item's name, quantity and total again.

In ItemsAdapter's view holder, the bind code takes the BillItem at pos and builds the title as item.name + "x" + item.quantity, with no spaces. It puts item.amount into tvAmount. BillItem now exposes itemName and totalPrice instead. BillItemAdapter and the PDF table in PDFCreatorActivity are being moved to those names at the same time. My fix is to read itemName for the title and totalPrice for the amount. I keep the "Teax2" format and leave quantity alone.

I won't put a getter or compatibility alias on BillItem. The other readers are all switching to the new field names, so a second name would only split usage. Mapping amount to totalPrice matches what the PDF "Amount" column now uses. Anything else still reading the old names needs a search across the project.

A test should bind a known item, for example "Tea" with quantity 2. It should check that tvTitle reads "Teax2" and that tvAmount shows totalPrice rather than the unit price.